Building the list of database files for a set of translation directions crashes with a NullPointerException when a language or direction has no database info available. The list should simply skip those missing entries and still be built, so configuration generation does not abort over one gap.

Right now the loop over `directions` calls `getLanguageDBInfo` for the source and target language ids, then `getDirectionDBInfo` for the pair. Each result goes into the `files` map keyed by `fi.fileName`. Those lookups can probably return null when nothing is known for that language or pair. Reading `fi.fileName` on a null then throws and kills the whole config build. It does this even when every other direction is fine.

The smallest fix is to check each `FileInfo` for null right before it goes into the map and skip it if it is missing. I don't want to change the lookup methods to throw or to return placeholders, because other callers probably depend on the null. The map still dedupes by file name, so shared language files keep showing up once.

A test should use a direction where one or more lookups return null and check two things. It must not throw, and only the files that were found end up in the list.